ControlService's pool-transition endpoints wrap factorPool, sentencePool and structPool in explicit casts to DBPool and StatefulPool before handing them to the transition mappers. The surrounding codebase is being cleaned of casts the compiler does not need. These casts add noise and force extra imports that exist only for them. I want the phrase, sentence and struct branches to pass the pools directly, with no casts and no unused imports. Behaviour must stay exactly the same: each branch still starts the same mapper thread with the same arguments.

In ControlService, the two methods that start transition mappers branch on the pool string ("phrase", "sentence", "struct"). Each branch starts a new Thread running either a PoolStateTransitionMapper, which gets the pool cast to DBPool, or a PoolStateLookupTransitionMapper, which gets it cast to StatefulPool. Those casts are the only reason DBPool and StatefulPool are imported in this file. The other cleanups in the same effort drop casts whose target type the compiler already knows, such as generic getValue() results and toArray(new String[0]). So I take these casts to be redundant too: the declared types of the pool fields probably already fit the constructor parameters.

The fix is to pass factorPool, sentencePool and structPool straight to the constructors and delete the two unused imports. I don't want to retype the fields or add overloads, because the goal is zero behaviour change. Before removing the casts I still need to confirm that each field's declared type actually fits the mapper constructor's parameter. If a field is declared as a wider type, such as the plain Pool interface, then removing the cast is not harmless. It either fails to compile or, with overloaded constructors, silently selects a different overload. The compiler will catch the first case. The second one I have to rule out by checking the constructor signatures.

Removing the cast also drops the runtime type check at the call site, but a checked downcast that the compiler accepts without the cast could never fail anyway. The method still returns "{}", and an unknown pool string still starts nothing. A test should call both endpoints with each of the three pool names and confirm the right mapper starts on the matching pool. The simplest proof is that the project compiles without the imports.